The text-layout tests check the wrong things. At a paragraph start they expect exactly one character between paragraphs, although a paragraph's leading blank is also skipped. The word-split check counts CJK ideographs as letters. The tests should check the real layout rules instead.

Today the line loop in TextLayoutTest, on the first line of each paragraph after the first, sets the expected position to the previous line's startPos plus charCount plus one. It then asserts that every line starts there. That "+1" assumes a single separator character. The test's own comment says something else: the blank start of a paragraph is left out of its line, but the positions still count it. So a paragraph start can sit further along than one character. I should check that lines follow each other only inside a paragraph, and leave the paragraph boundary to the check that comes after.

The CJK test guards against splitting a word when a line starts with a letter. Character.isLetter is true for ideographs, so the check fires between ordinary CJK lines where no word exists. I'll limit it to latin letters, meaning characters below 128. For those, the previous line must end with a space. This is stricter than the old "space or non-letter". I still need to confirm that the layout actually keeps that trailing space, which the check on the latin line's last character suggests.